When the content drawer's section list is updated from a background thread, the drawer adapter's items change right away, off the main thread. Meanwhile the list view still believes the old row count until the main thread catches up. The list should change only on the main thread so the drawer never shows an inconsistent state.

In ContentDrawerAdapter, the handlerListener reacts to TOPLEVEL_INVALIDATED and SECTIONS_INVALIDATED by clearing and refilling items on whatever thread sent the message. Only notifyDataSetChanged and the reselection of selectedPosition are posted through runOnMainThread. So a sender on another thread mutates the backing list while the list view may be laying out or reading getCount against the old data. That is the classic adapter-changed-without-notify inconsistency. The fix is to move the clear and addAll into the posted Runnable, which means the anonymous class captures arg; arg is never reassigned, so it is already effectively final. I could copy the list first, but the captured arg is already the new list. Deferring the whole update is the simplest way to keep count and notification in step. The null-arg case still leaves items empty, now also on the main thread.

I'll write a tablet test that sends SECTIONS_INVALIDATED with a four-item sublist from a plain Thread and joins it. It then asserts that the adapter count is unchanged until the main looper idles, and that the count is 4 afterwards.